When a native ad arrives and goes into the middle of the news list, the adapter is told that the rows after it changed rather than that a row was added. The list's item count grows by one without RecyclerView being told, so the view can get out of step with the data. It should report the ad as a real inserted row.

Right now, when the ad lands inside the list, the else branch of `NewsAdListener` does two things before its follow-up check. It puts the new `NewsItem` at `lastAdPosition + adInterval` in `fragment.items`. Then it calls `notifyItemRangeChanged` from that index to the end. So RecyclerView sees "same count, some rows changed" while the adapter actually holds one more item. That can leave the final row unbound or trigger an inconsistency error on the next layout, and it also rebinds the whole tail for no reason. `notifyItemInserted(index)` is enough, because RecyclerView shifts the later positions by itself. I don't want to keep the range-changed call alongside it, since the existing rows' content didn't change. I'll also drop the comment that describes the tail rebind. The follow-up check still reads `items.size()` after the insert, and I'm leaving it as it is.

For the test, I'll register an adapter data observer on the list's adapter and record every `onItemRangeInserted` start. After the existing add and remove steps, I'll set `lastAdPosition` to 0, add an ad, and assert two things. The ad should sit at position 3, and the recorded starts should be 8, 9 and then 3. That confirms the in-list path now reports an insertion like the other paths do.